The personal-information test opens the height picker dialog and drives its wheel, but it never checks what the dialog shows. If its title or its 取消/确定 buttons went missing or changed order, the test would still pass. The test should pin down the dialog's visible content.

Right now the test clicks hight_layout, grabs the latest dialog from ShadowDialog, sets the WheelView dialog_set_kogan to 180 - 30, presses diaglog_bt_sure and waits for account.height to become "180". Nothing there looks at the dialog's readable text, so a broken title or missing button goes unnoticed. The rename dialog and the thermometer dialog tests are getting the same kind of check through Screens.read on the decor view. I'll use that same helper here rather than asserting on individual TextViews by id, so the whole visible layout is compared in one string and any extra or missing element shows up.

I expect the height dialog to read "[身高, [取消], [确定]]": the title, then the two buttons. The wheel probably contributes no text, like the thermometer wheels. The check goes right after the dialog opens and before the wheel is moved. I need to import Screens.